The auth component's accessor for the shared OkHttpClient is named getAuthService, which reads as if it returned an auth service. Callers such as the referral wiring pass it where a plain HTTP client is expected, so the name misleads readers. It should be named for what it actually returns, consistently across every consumer.

In this referral dependency setup, the main Retrofit provider is built through ServiceFactory with mode 4 from two sources. One is authComponent::getAuthService, and per the comment it is the auth client. The other is envComponent::getSettingsStore. Other components call the same method, assign its result to an OkHttpClient variable and null-check it. So the method is really the app-wide OkHttpClient accessor, and the name getAuthService hides that. I am renaming it to getOkHttpClient on AuthComponent. In AuthComponentImpl I am also renaming the backing provider field to okHttpClientProvider, the interceptor provider to networkPhaseInterceptorProvider, and smsFactory to analyticComponent. I am not adding a forwarding alias, because that would keep the misleading name around.

This is a pure rename, so behaviour should not change. The ServiceFactory arguments keep their order and the scoped providers keep their assignment order. The real risk is a caller I miss. Every implementation and consumer of AuthComponent in the other modules still needs a look. Compiling the project is the main check. A light test could assert that the referral Retrofit uses the same OkHttpClient instance that AuthComponent provides.